ServiceConnectionTracker works out whether a target package is stopped by going through an app-local package info helper whose argument order is unusual. It should use the standard GMS package manager wrapper and the normal application-info lookup, so the check reads like ordinary Android code and is consistent with the rest of the library.

Right now ServiceConnectionTracker gets an ApplicationInfo through PackageInfoWrapper.getInstance(context).getPackageInfo(0, packageName). It then sets noStoppedFlag when FLAG_STOPPED is clear. If the lookup throws NameNotFoundException, the package is treated as not stopped, so binding still goes ahead. The helper lives in app.util, outside the GMS package, and takes the flags first and the name second, which is easy to get wrong. I'll switch to Wrappers.packageManager(context).getApplicationInfo(packageName, 0). That is the usual common.wrappers entry point, and its argument order matches PackageManager.getApplicationInfo.

Behavior has to stay the same. The flags value stays 0, and the same FLAG_STOPPED test runs. NameNotFoundException still has to come out of the new call so the existing catch keeps working; I need to confirm the wrapper declares it. The gmsCorePackage.equals line stays as it is, and its result is still thrown away. After this, nothing here uses PackageInfoWrapper; whether any other code still depends on it needs a look. A test should pin down three cases: a stopped package, a running package, and a package that is not found.